The POS address verification call can hang or crash when the server returns a body that isn't valid JSON and also isn't the known "technical issue" message. Callers should get an error result carrying the raw response text, never an exception or a stalled continuation.

Right now, any response text that doesn't exactly match the hard-coded "Sorry! Due to a technical issue…" string goes straight into gson.fromJson as a BaseResponseModel. The surrounding comment already warns that any change in wording sends such failures down the parse path. If the body is plain text or HTML, Gson throws a JsonParseException, and the continuation is probably never resumed, so the caller either crashes or waits forever. I want malformed bodies to behave like the known error string does: resume with Result2.Error(responseText).

I'll wrap only the initial parse in a try and catch JsonParseException specifically. I won't catch everything, so other failures aren't hidden. In the catch I resume and return right away, so the continuation can't be resumed twice. I'm not touching the exact-string comparison or the second parse into POSAddressDetails for the "1000" code. That later parse could probably fail the same way, so it's worth a look. A test should feed a non-JSON body that differs from the known message and expect Result2.Error carrying that exact text.